The request classes, starting with ShopCartUpdate, implement interfaces with cryptic names (c_2, j_2, a_2) and override methods called a() and d(). Anyone reading or adding a request can't tell what these mean. They should use the HTTP library's readable API/type interfaces so each request's endpoint and body encoding are obvious.

ShopCartUpdate now implements c_2 and j_2. It overrides a() to return "/shopCart/update" and d() to return a_2.JSON, and it carries nullable count and id fields with chained setters. The meaning of those names is unclear from the code. In practice a() supplies the endpoint path and d() the body encoding. I want the class to speak the library's own vocabulary: IRequestApi with getApi(), IRequestType with getType(), and the BodyType enum. The path and JSON encoding must stay exactly as they are, and so must the fields and setters.

This is a rename across every request class in app.api.request: the customer bind requests, the shop cart push, the coupon query, the order and cash-out requests, and the Java AppraisalPayRequest. Doing it piecemeal would leave two interface sets to reconcile. Callers and the HTTP setup that refer to the old names probably need a look too. A test should check that getApi() returns "/shopCart/update" and getType() returns BodyType.JSON.